The camera activity is full of bare numbers whose meaning is not obvious. Preference lookups pass a plain 0 as the mode, the image-picker result is compared against -1, two preview formats are tested as 0x14 and 0x10, and the perspective-angle settings are long decimal literals that are really fractions of pi. Readers have to rely on side comments or work the values out by hand. I want these written so their meaning is clear where they are used, also in the picture viewer's preference read, with app behaviour and stored preferences left exactly as they are.

The activity reads and writes its SharedPreferences in many places: getMosaicPref, getPref, the introduction dialog, and a long run of touch handlers that record type, sound, vibrate, timer, front camera, high resolution, the starting picture index, mosaic length, colour index, widen and heighten ratios, preangle, shuffle count and the black-and-white effect. Every one calls getSharedPreferences(PREF, 0). The 0 is the private mode, so I will use MODE_PRIVATE, which the activity inherits through Context and which has the value 0. The preference file and its contents stay the same. The picture viewer's getPref makes the same call with 0 and gets the same change, so both screens keep using one preference store written the same way.

onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Using RESULT_OK directly lets me drop the comment, and the check still takes the same path. The preview callback's format test is the same kind of thing: it compares format against ImageFormat.NV21 and then against 0x14 and 0x10, with a trailing comment naming them YUY2 and NV16. ImageFormat.YUY2 and ImageFormat.NV16 have exactly those values, so naming them removes the need for the comment and makes the three branches read alike.

The perspective constants need more care. PREANGLE_INIT is 2.670353755551324, which is 17/20 of pi, and PREANGLE_INTERVAL is 0.15707963267948966, which is pi/20. PREANGLE_MAX is already written as Math.PI, so writing the other two as Math.PI*17/20 and Math.PI/20 makes the step sequence readable: start at 17π/20, step by π/20, and go back to the start once preangle is greater than π. Both are compile-time constants, so the compiler folds them and the runtime cost does not change.

The edge case I care about is floating-point rounding. Math.PI*17/20 is evaluated as (Math.PI*17)/20, and that may not land on exactly the same double as the old decimal literal. It probably does, or is at most one unit in the last place away. It matters because the wrap-around test is a strict preangle > PREANGLE_MAX after adding the interval repeatedly. Three steps of π/20 from 17π/20 land on or very near π, and whether that value compares as greater than Math.PI decides whether the user sees a π setting before the wrap. I will check that the new expressions give the same bits as the old literals, or at least the same number of steps before the reset. Stored preferences are also written as String.valueOf(preangle), so a last-digit difference could change the saved text, though parsing it back should still work.

Nothing else in this file needs to change for these replacements. The other constants near these (HEIGHTEN, MOSAIC_MIN, SHUFFLE) are already plain integers or simple floats with obvious meaning, so I am leaving them alone. I will take one more look through the rest of the project for any remaining getSharedPreferences(…, 0) calls, so the style stays consistent in every file.

For tests, the most useful one pins PREANGLE_INIT and PREANGLE_INTERVAL to the exact doubles they had before. A second one walks preangle from the initial value, adding the interval until the wrap, and asserts the same sequence and the same step count. Simple checks that MODE_PRIVATE, RESULT_OK, ImageFormat.YUY2 and ImageFormat.NV16 equal 0, -1, 0x14 and 0x10 also confirm that the preference mode, the picker result check and the preview format branch still take the same paths.